The batch DAO methods have names that contradict what they do. The one called fetchSizes actually inserts a list of rows and returns their ids, and the one called deleteItems actually updates rows. Callers reading these names are misled. The methods should be named for the insert-or-ignore and update behaviour they really perform, consistently across every DAO.

In PlaylistRoomDao, fetchSizes runs its callable through CoroutinesRoom.execute with inTransaction true and wraps a batch of inserts in begin/end, so that one failure rolls them all back. deleteItems opens a transaction the same way and updates each playlist in the list. Its doc comment even says that a conflicting row is deleted to make room. Neither name matches the behaviour. The sibling implementations, such as ArtistDaoImpl, ImageListSourceImpl and SongDaoImpl, show the same mismatch: "fetchSizes" calls insertAndReturnIdsList, and "deleteItems" calls handleMultiple on an update adapter.

I am renaming them to insertOrIgnore and updateItems. The bodies stay untouched, and I am not adding new methods beside the old ones. Because these are @Override methods, the abstract declarations in the shared base have to be renamed as well. So does every implementing DAO and every call site, or the build breaks. The base and its callers still need a look to confirm nothing else relies on the old names. A test should check that insertOrIgnore returns one id per input row in input order, and that updateItems changes existing rows without deleting any.